The HUD renderer's shader-stack methods have misleading names. Pushing a shader is called `render`, popping it is `endBatch`, and disabling scissors is `endShader`. This makes call sites like the spinner button hard to read and easy to pair wrongly. The methods should be named for what they actually do.

In the spinner button's spin branch, `batcher.render(clockShader)` pushes the clock shader onto the renderer's shader stack. `endBatch()` pops it after `setTimeOfDay` and the centred draw. The comment even explains that endBatch "pops it". That is the problem: `render` reads like a draw call, and `endBatch` reads like a batch flush. The stack field is also named `commands`, and the scissor-disable method is `endShader`, which collides with the shader concept. I rename the pair to `pushShader`/`popShader`, `endShader` to `endScissor`, and `commands` to `shaders` in HudRenderer.

This is a pure rename, not a redesign. Behaviour, ordering and the pairing of push and pop stay identical. Every caller must move together: CursorRenderer, RotatedSpriteRenderer with its try/finally pop, TrackRenderer's flag-16-gated pairs, and PlayfieldView's effect passes and scissor calls. I also update comments that mention the old names. Other callers probably exist, so I check the whole project for remaining `render(`/`endBatch`/`endShader` uses. Existing rendering tests should pass unchanged. A useful check is that push/pop keeps the stack balanced.